The remote Dreamer alt-text composer no longer compiles. It builds its AltTextResult with a `composer` argument, but the result model now uses the shared field names (`outputText`, `standardsNotes`, `composerKind`) that the heuristic and on-device paths rely on. Remote results should report their composer kind the same way every other describer does, so validation, tests and the UI can tell them apart.

Right now DreamerAltTextComposer sends the normalized image to the client and wraps the response in an AltTextResult. The text, a HIGH confidence and the NO_IMAGE_OF_PREFIX and LENGTH_CEILING notes are already passed under the current names, `outputText` and `standardsNotes`. The only stale argument is `composer = ComposerKind.REMOTE`. HeuristicComposer is moving from `altText`/`notes`/`composerUsed` to `outputText`/`standardsNotes`/`composerKind`, and the new pipeline test reads `result.composerKind`. So the field here has to be `composerKind` too. I'm renaming just that argument rather than adding a compatibility alias on the model, because a second name would let the describers drift apart again.

Nothing else in this method changes. The decorative early throw stays, as do PostDecodeValidator.validate, the blank-result check and the budget recording that only runs after a non-blank result. Any other remote-path caller or test that still reads the old names probably needs the same rename. A test should check that a remote result comes through validation with `composerKind` equal to REMOTE and keeps its notes.